An Eule that hears a jukebox commits to it no matter what. It keeps walking toward the jukebox after the record has been taken out. It never gives up on a jukebox it cannot reach. It dances while it should be following its player, and it keeps dancing even when a corrupted mob turns up. The jukebox behaviour should yield whenever the music stops, the way is blocked, or a more important behaviour needs the Eule.

Right now `method_6266` in the Eule jukebox goal keeps the goal alive as long as `running` is set or `animationTicks` is above zero. Nothing checks whether the jukebox at `targetPos` is still playing. Nothing limits how long the walk may take. The goal also declares no control flags, so the goal selector probably cannot preempt it for higher-priority goals such as following or fleeing. The fix has three parts. First, each tick I re-read the block state at `targetPos` and require the `class_2387.field_11180` property to be present and true. Second, a counter reset in `method_6269` gives the walk up to 600 ticks, the constant's comment saying 30 seconds. Third, the constructor registers the `field_18405` control flag. The Replika follow goal gets the same flag so the two can compete for that control.

One edge case is the operator precedence. The expression reads as (running && playing && timeout-- > 0) || animationTicks > 0. That means a dance already in progress still plays its animation out. Also, the countdown only decrements while the goal is running and the music plays. A test should cover four cases: the record removed mid-walk, an Eule held in place past the timeout, a following Eule ignoring the music, and a dancer interrupted by a corrupted mob. The flee goal's priority and flags still need a look.